The three status list activities (English, Hindi and Marathi) hold each category's strings in fields whose names are misspelled. Examples are e_funnny, e_insring, e_romatioc, e_brithday and e_beakup, with the same slips under the h_ and m_ prefixes. The misspellings make the code hard to search and easy to misread. They also invite mistakes whenever someone adds or edits a category. The fields should carry correctly spelled names that match the resource arrays they load. Nothing visible to users should change: each list position must still show the same category.

Right now the English list activity declares fifteen String[] fields, one per status category. It fills them in its setup code from resource arrays such as R.array.E_funny, R.array.E_life, R.array.e_romantic, R.array.e_birthday and R.array.e_breakup. Then, depending on which category was chosen, it sets Glob.englishdata to the matching array and hands the field to an EnglishCustomlistadapter. The behaviour is fine. The problem is only the names. e_funnny, e_insring, e_romatioc, e_brithday and e_beakup don't match the resource names beside them, and a search for "birthday" or "breakup" misses the fields that actually feed those lists.

The cause is plain misspelling, repeated across files. The Hindi activity has h_funnny, h_insring, h_romatioc, h_brithday and h_beakup. The Marathi activity has m_funnny, m_insring, m_romatioc, m_brithday and m_beakup. So I want to fix all three in the same pass. If I fix only one, the per-language classes stop being parallel, and that makes the next edit worse.

For the new names I follow the resource arrays wherever they are clear: e_funny, e_romantic, e_birthday and e_breakup. e_insring is the odd one. It loads R.array.E_life (and m_insring loads R.array.m_life), so "life" would also be a fair name. Still, the mangled name plainly aimed at "inspiring", and that keeps closer to the intent. So I use e_inspiring, h_inspiring and m_inspiring rather than inventing a new label. I leave the fields that are already spelled correctly alone, such as e_gn, e_gm, e_group and e_newyear. I also leave the resource identifiers untouched. Some of those look odd too, like R.array.attitue, but renaming them would reach into the XML resources and widen the change for no functional gain.

Every use of each field has to follow its declaration. In the English file that means the declaration line, the assignments in setup, and the adapter constructor calls in the funny, inspiring, romantic, birthday and breakup branches. The Hindi and Marathi files need the same treatment in their declarations, assignments and branch bodies. Because these are package-private instance fields, the compiler will flag any reference I miss inside the class. Whether any other class touches these fields still needs a quick search before I call it done. Probably nothing does, since the adapters receive the arrays as constructor arguments.

I'm not changing any selection logic, index mapping, Glob assignment or adapter type, so the category shown for each position must stay exactly as it is. The comments about the valid position range, and about keeping the list position a valid index into Glob.englishdata, stay accurate without edits. The Marathi comment already refers to categories by resource name (m_breakup, m_life), so it needs no change either.

There is no behaviour to test beyond compilation, but a light check is worthwhile. For each language activity, set the list position to each category and confirm that the adapter's data equals the matching resource array. That would catch a rename that accidentally pointed a branch at the wrong field, for example swapping birthday and breakup.